The last-name field rejects Russian surnames that contain the letter Ё/ё, for example "Королёв" or "Ёлкин". Users who type their name correctly get a validation error and have to misspell it with Е instead. The field already accepts Latin, Cyrillic and Azerbaijani letters, so Ё is an obvious gap. Last names that use ё or Ё should pass validation like any other Cyrillic letter, and all other rules should stay the same.

In LastNameWatcher the input goes through two character classes. The first is a negated class that flags any character other than Latin, the Cyrillic ranges \u0430–\u044f and \u0410–\u042f, the listed Azerbaijani letters, digits and ':'. The second, nativePattern2, requires at least two of the letters with nothing else. The Cyrillic ranges cover а–я and А–Я, but ё (\u0451) and Ё (\u0401) fall outside those contiguous blocks in Unicode. So any name containing them trips the first pattern and gets the letters-only error.

The fix is to add \u0451 and \u0401 to both classes. I'll keep the two classes aligned: if I change only the first, "Ёлкин" would get past the letters-only check and then fail nativePattern2 with the minimum-two-letters message. Widening to \p{IsCyrillic} is tempting, but it would also let through letters from other Cyrillic alphabets and break the current whitelist design, so I'm keeping this targeted. The comment listing Latin, Cyrillic or Azerbaijani letters still holds. Tests should check that "Королёв", "ЁЛКИН" and a two-letter "Ёж" pass. They should also check that "O'Neil" still gets the letters-only error, "Sm:th" still gets the minimum-two-letters message, and a plain Cyrillic name is unchanged.